After a tab set is built on the colours home screen, the pager adapter is told about the new data through a call named `b()`. Nobody can tell what that call does or whether it is the right one. In all three flows (default, home, and product), the tabs should refresh through the standard, readable adapter method, so the screen works and is easy to maintain.

In `ColoursHomeFragment` there are three branches. Each builds a list of tabs with `ColourTabFactory` (default tabs, palette tabs for the "home" initiator, or product tabs), sets `pagerAdapter` on `viewPager`, and then calls `pagerAdapter.b()` before adding the `TabLayoutOnPageChangeListener`. The name `b()` says nothing. The nearby code makes clear that it is meant to tell the adapter its data has changed. Other files in the same effort are swapping similarly opaque calls for their real API names (`Picasso.with(...).load(...).into(...)`, `findFirstVisibleItemPosition()`, RxJava's `timeout`/`retry`/`subscribe`). So the right fix here is to call `notifyDataSetChanged()` directly. A wrapper or helper would not help.

I replace all three call sites the same way, so no branch is left on the old name. The order stays the same. In the home branch, `setCurrentItem` is still posted after the adapter is attached and notified, and the product branch still calls `showIntroIfFirstTime("")` afterwards. Whether a method named `b()` exists on the adapter class still needs a look, so that nothing else depends on it. A test should check, for each flow initiator, that the tab layout shows the expected tab count once the fragment is created, and that the home flow lands on the intended tab.